When a selection is preset by id with setSelectItemKey, the menu remembers the id as the last selected item, but everywhere else (user picks, setLastSelectItem) it remembers the item's name. Anything reading the last selection then gets an id instead of a name. The remembered selection should be the matching item's name.

Right now setSelectItemKey assigns the raw key to lastSelectItem and then walks listMenu. It sets isSelect to true on the row whose id equals the key and to false on every other row. The doc comment admits the gap: lastSelectItem holds an id until the next user pick replaces it with a name. Code that compares lastSelectItem against names probably misbehaves in that window. The simplest fix is inside the loop I already have. When a row's id matches, I store that row's name as well as flagging it. I keep the initial assignment of the key so that lastSelectItem still holds something sensible when listMenu is null or no row matches. I'd rather not drop that fallback to null.

I'll brace the matching branch, because it now has two statements and the else must stay attached to the same if. I'll also update the doc comment. If two rows share an id, the last one wins the name, and all matching rows are flagged, as they already are today. A test should check three things. A matching id yields the row's name in lastSelectItem. An unmatched id, or a null list, leaves the key. Only the matching row has isSelect set.